Model classes across the app route their null-safe equality checks and non-null parameter checks through a helper with unclear names, `vk.c_2.u` and `vk.c_2.J`. In `MerInfoResp` this affects `equals` and the serializer's `serialize`/`deserialize`, and many other models use the same helper. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that these sites call the standard Kotlin runtime intrinsics directly, so the meaning is obvious at a glance. Behaviour must stay the same: the same fields are compared and the same parameter names are checked.

Right now `MerInfoResp.equals` casts the other object and compares `goodsInfo`, `lockAmount`, `orderStatistic`, `soldAmount`, `soldCount`, `_status` and `stockAmount` through `vk.c_2.u`. It compares `merchantStatus` with `!=`. The serializer's `deserialize` guards `decoder` with `vk.c_2.J(decoder, "decoder")`. Its `serialize` guards `encoder` and the value in the same way, with the names "encoder" and "value". Judging by how these are used, `u` is probably a null-tolerant equality and `J` a non-null argument check that carries the parameter name. That matches the call shapes of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I could write `java.util.Objects.equals` and a hand-rolled null throw instead. That would drift from the Kotlin runtime's exception type and message format, which callers may depend on. Keeping the Intrinsics pair preserves behaviour and reads as standard Kotlin-generated Java. In this file the helper is referenced by its fully qualified name, so I only add an `Intrinsics` import and rewrite the call sites. Whether a `vk` import exists elsewhere in this file still needs a look.

The rule has to be the same in every file. Sibling models such as `WeChatConfig`, `SearchResultItem`, `DownloadSuccess`, `HotSearchItem`, `HistorySearchItem`, `SpaceItem`, `HotWatch`, `ChartSegmentData` and `RealtimeSearchingItem` get the same treatment. In those files I swap the `vk.c_2` import for Intrinsics so no stale import lingers, except `ChartSegmentData`, which has no `vk` import and only gains an `Intrinsics` import. I also need to check whether anything else still uses `vk.c_2` before deciding its fate. In this file `merchantStatus` keeps its `!=` comparison. The `jm.a`/`jm.b_2` composite decoder and encoder calls are out of scope.

For tests, `MerInfoResp.equals` should hold for two instances with all-null fields. It should fail when any one nullable field differs, including one null and one non-null. It should also fail when only `merchantStatus` differs. Passing null to `serialize` or `deserialize` should still throw, naming "encoder", "value" or "decoder". A serialize/deserialize round trip should produce an equal object.